Removing a real-time data listener does not reliably unregister it with the underlying service. The service receives a different stub object from the one it holds, so the caller's listener can keep receiving data. Separately, when pairing fails synchronously (for example, with a device that is not BLE), the pairing callback wrapper is left registered. Both should be cleaned up properly.

In the remove path, the loop over realTimeListeners finds the stub whose listener matches. It then calls removeRealTimeDataListener with a freshly built RealTimeDataListenerStub(listener) instead of that stub. Unless the stub class compares by wrapped listener, and I still need to check that, the service is asked to remove an object it never registered. The call may then return no exception while doing nothing, yet we drop our local entry, and the remote side keeps delivering. The simplest fix is to pass the matched stub itself. Changing equals on the stub instead would touch every collection holding stubs, so passing the existing reference is narrower.

In pair(), the PairingCallbackStub is created inline inside the try. The catch path can't reach it. I believe the stub constructor or the pair call adds it to pairingCallbacks, but that needs confirming. The ClassCastException from the cast is thrown after the stub is already built, because arguments are evaluated left to right. So I hoist the stub above the try and remove it from pairingCallbacks in the catch, after posting notifyPairingFailed. Tests should cover two things. Removing a listener must hand the originally registered stub to the service. After a failed pair with a non-BLE device, pairingCallbacks should not retain the callback's stub, and the returned future is still failed.